DiskInfo's df-based disk usage check hangs when the system has so many or such long mount points that the df listing outgrows what its output pipe can buffer. The monitor then never reports usage. It should read any listing in full and return without blocking.

At present `dfInfo` starts `DFCOMMAND` with `Runtime.exec` and calls `ps.waitFor()` before it opens the input stream. Once df writes more than the pipe buffer can hold, df blocks on the write. Nobody is reading, so df never exits, and `waitFor` never returns. The remedy is to read the whole output first and wait only after the read loop has drained it. Redirecting output to a temp file would also avoid the block, but it adds cleanup and a file path for no gain when draining the stream is enough. I also want `ps.destroy()` in the finally block, next to the closes of reader and stream. That way an exception partway through the parse does not leave a child process behind.

The test needs a listing that is really large. The new test nests fifteen 250-character directories and mounts twenty small filesystems under them using `SystemInfoTest.mount`. Its comment estimates twenty mount points of some 3800 characters each, which together is more than the 64 KiB a pipe holds. It calls `dfInfo` under `assertTimeoutPreemptively`, so a hang fails the test instead of stalling the suite. It then checks that the last mount point, "19", appears among the `getDiskUsed` keys, which shows the read went through to the end. A finally block unmounts every point afterwards.